On the profile settings screen, the comment-notification section can reappear for unpaid users. This happens after the subscribed topics load, even though the section should stay hidden, as it does when policies update. The section must stay hidden for unpaid users whenever the topic list changes.

The topic-list observer in ProfileSettingsFragment submits the topics to topicAdapter and then recomputes the visibility of profileCommentNotificationsContainer. It reads the current policies and requires three things: the PushControl policy is enabled, the not-for-admins-messages policy is enabled, and the topics list is not empty. It does not check isPaidVersion. The comment only says that with no policies the section is hidden; onPoliciesUpdated presumably does take the paid state into account. So an unpaid user with subscriptions and the right policies has the section hidden by one path and shown again by this observer.

The smallest fix is to add isPaidVersion to this condition, so both code paths agree. I'll also update the comment to say that unpaid users are hidden too. Pulling both paths into one shared helper would be cleaner, but I still need to look at onPoliciesUpdated before doing that.

A test should open the profile of an unpaid user who has at least one subscription and wait until the topic adapter has items. It should then assert that both the general and the comment notification containers are not shown.